The cart response handlers no longer compile, or misbehave, now that the response wrapper's `data` and `errorCode` can be null. The amount and weight update paths must handle a missing payload or error code cleanly. They should never pass null into the cart update event or into the analytics error code.

The wrapper's `data` and `errorCode` are probably nullable now, and two places in the amount update handler still use them as non-null. When the response is not a full cart, the handler calls `activity.viewModel.sendCartUpdateEvent(wrapper.data, listOf(productId))`. In the error branch it assigns `wrapper.errorCode` straight to `AnalyticsErrorTracking.currentErrorCode`. The weight update callback makes the same assignment from `dataWrapper.errorCode`.

For the cart event I'd rather skip publishing than force a value with `!!`. With no data there is nothing for observers to apply, so I'll nest a `let` on `wrapper.data` inside the existing `productModel.id` `let`. For the error code, analytics still should record that an alert happened, so I'll default to an empty string with `orEmpty()` rather than skip the assignment. In the weight callback, the later `equals("OSMS-CART-0019", true)` check keeps working on a null receiver. Tests should cover a non-full-cart response with null data, which sends no update event, and an error response with a null code, which sets the tracking code to an empty string.